The module doesn't build. The `unnamed` package declares `StateView` twice: once as a Kotlin class and once as a Java class. It also declares `RouteTimeProvider` twice. On top of that, the Java `StateView` types its `state` field as a `StateModel` that nothing declares.

Each of these should have a single declaration. YandexRouteProvider must still be able to do two things: ask `StateView` for its serializer, and read the config's router response. The router response carries the stops, segments and leg durations. Until this is fixed, neither Yandex nor Google route times can be computed.

Right now the Kotlin file holds its own `StateView`. Its constructor takes a seen-mask and a `ConfigView`, and it checks the mask through `tu6.h1` against `StateViewSerializer.descriptor`. Its companion's `serializer()` casts `StateViewSerializer.INSTANCE`. The route shapes are nested inside it: `Route`, `Stop`, `Leg`, `Step` and `Value`. The Java `StateView` sits in the same package, so the two clash. `StateModel` is probably only ever named in the Java file. `RouteTimeProvider` has the same problem: an abstract Kotlin class duplicates `RouteTimeProvider.java`.

I'll keep the Java `StateView` as the only one and remove the Kotlin class. The nested serializable types can't stay nested under a Kotlin class that no longer exists. Putting `@Serializable` Kotlin classes inside the Java class doesn't work either. So I'll lift them to top-level classes: `StateRoute`, `StateStop`, `StateLeg`, `StateStep` and `StateStepValue`. `RouteResponse` then becomes a list of `StateRoute`.

`StateModel` gets a small Kotlin interface exposing `routeData: RouteResponse`. `ConfigView` implements it by overriding its existing `routeData` getter, which keeps returning `routerResponse`. That lets the reader walk `state.routeData.routes` without knowing the concrete config type. I'm not keeping a Kotlin twin that delegates to the Java class, because any twin with the same name reproduces the clash. The mask check now has to happen in the Java constructor; I should confirm it does rather than assume it.

Other places need matching edits. The Java `StateView` needs a static `serializer()` returning `StateViewSerializer.INSTANCE` as `KSerializer<StateView>`, so Kotlin callers keep working. Its `Companion` field currently names a `YandexRouteProvider$StateView$Companion` class, which now has nothing to stand for. The reference I'm giving it needs a look to make sure it resolves. `StopSerializer` and `LegSerializer` must delegate to `StateStop.serializer()` and `StateLeg.serializer()`. The Kotlin `RouteTimeProvider` goes away as well. Before that, I need to check that `GoogleDurationProvider` and `YandexRouteProvider` can subclass the Java one with a suspend `computeTime`, and that they don't lose the name-based equality they had from the Kotlin class. Every other use of `StateView.Route`/`Stop`/`Leg` probably needs renaming too.

A test should decode a sample state-view payload through `StateView.serializer()`. It should then read `state.routeData.routes`, and check stop point counts and levels, segment [longitude, latitude] pairs, and step `duration`/`durationInTraffic` values. A second test should cover a payload missing the config, to pin down the failure path that the seen-mask check guarded.